In LoginActivity, the local variables holding the phone/account text in checkCommitClickAble and loginPost are named mName. The "m" prefix normally marks a member field, so these names mislead readers. Locals should follow ordinary naming, with no change in behaviour.

Both checkCommitClickAble and loginPost read mMobileEdit's text into a local called mName. In the first, it is checked with StringUtil.isEmpty, alongside pwd.length() >= 8 in password mode, to decide whether the login button is clickable. In the second, it is a final local, probably captured later for the request or its callbacks. The member-style prefix makes a reader think this is activity state. If the class also has a field named mName, the local may shadow it, which still needs a look. I will rename both locals to plain name and leave the logic as it is.

The main risk is a missed reference. Every later use of mName inside loginPost, including any use inside anonymous classes, must be switched to name. If a field named mName does exist, a forgotten reference would quietly compile against the field instead of failing. So I will check that each rename hits the local. A test only needs to confirm that nothing changes: the button enables on a non-empty name with a password of at least 8 characters, and the login request still carries the entered name.